Parameter null checks and equality comparisons in the equipment forwarding code, and in related model and error classes, go through a helper called `e_2` with opaque methods `l` and `e`. Readers cannot tell what these calls do, which makes the code hard to review. We want every such check and comparison to use a clearly named, standard helper, with behavior unchanged.

In ControllerListenerForwarder, `onSingleChanged` and `onMultipleChanged` start by passing `id`, and in the multiple case `equipmentList` and `selectedEquipmentList` too, to `e_2.l` with the parameter name as the message. They then forward to the listener cast to AdvertCreationEquipmentsFragment. What `e_2.l` does is unclear from its name, but every call site pairs a value with its parameter name, so it is probably a not-null parameter check. Elsewhere, `e_2.e` is used in `equals` as a null-tolerant equality check. The Kotlin runtime already provides both with readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'd rather use those than write a local wrapper, because the project can use the same calls in the other places too. Nothing here should change behavior. The same arguments and message strings get checked in the same order, and `category` stays unchecked.

The other users of `e_2` have to move as well. That covers EquipmentSingle, EquipmentMultiple, OptionSingle, OptionMultiple, Block and NetworkException, and probably more files, including the comments that mention `e_2.l`. A test should confirm that passing null for `id` or either list throws an exception naming that parameter, and that a null `category` still reaches the fragment unchanged.